Across the app, code carries casts that do nothing: results of findViewById and inflate cast to View, getResources() cast to Resources, and similar ones to int, String and JSONArray. They clutter the code and trigger redundant-cast lint warnings. We want them gone so the code reads cleanly and lint output stays useful, with no change in behaviour.

In this activity, null_pagermendian is assigned from findViewById with an explicit (View) cast. In selectedTab and in the diqu click listener, getBaseContext().getResources() is cast to (Resources). In each case the expression already has the target type. findViewById returns a View, or a generic type that infers to View for a View field, so the casts are no-ops that only add noise and set off lint. The other files that change with this one have the same kind of redundancy: inflate results, getIntExtra to int, toString() to String, getJSONArray to JSONArray.

I am only dropping casts that widen to the declared type or match it exactly. I am keeping narrowing casts such as (TextView) or (ImageView), because their compile-time effect depends on the build's SDK level, and keeping them is the lower-risk choice. Nothing else changes, including the noted issue that left_city() can send 0.0 coordinates before the first location fix. There is nothing new to test. A clean compile and unchanged screens are enough, and the lint count should drop.